When the calculator shows a negative result that Java formats in exponent notation, for example 0 − 0.00015, the plain decimal it produces is wrong. It should read "-0.00015". Negative small or large results must display correctly, just as positive ones do.

The conversion reads the exponent after the 'E' and keeps everything before it as target. It then splits target at the dot into integerPart and otherPart, shifts digits between them by the exponent, and rebuilds the result. A leading '-' stays inside target. So it counts as part of integerPart and gets moved, or zero-padded around, as if it were a digit. That is probably why a value like -1.5E-4 comes out garbled instead of as -0.00015.

The simplest fix is to strip a leading '-' from target into a sign string before splitting. The shifting logic then only ever sees digits and a dot. I put the sign back at the point where result is first built from integerPart. I don't try to make the shifting code sign-aware. Because the sign goes back on after integerPart has been defaulted to "0" when empty, the output is "-0.00015" and not "-.00015" or "0-.00015". The check looks only at the first character of target. A test should enter 0 − 0.00015 = and assert the display reads "-0.00015".